Signing up with a Facebook account the server doesn't know is broken partway through. The register form correctly opens with the account's name and email. After the user adds a phone number and confirms it by OTP, the sign-in screen comes back and replays the social-login result it had already handled, sending the user back into the register step. The wanted outcome is that the user signs in with the newly verified number and sees the consent sheet, with the register form gone. A test should cover this whole path from the Facebook button onward.

WelcomeResultObserver handles the answers the welcome screen gets back. It casts the value to UIState, shows progress on LOADING, hides it on SUCCESS, shows a toast on errors, and then acts by type. For type 0 it decides between signing a known user in with the OTP and sending a new one on to register. The answer stays in the view model's LiveData after it has been handled. When the fragment's view is rebuilt on return from the OTP or register screen, the new view observes the same LiveData and receives the old value again. For a new Facebook account, this means the spent social-login answer probably runs again and reopens the register form instead of signing in with the verified number.

I want each answer to be acted on only once. Once the observer has acted on a value, it sets the matching LiveData back to null: userCheckState for type 0 and sessionState for the other types. Because setting null fires observers, onChanged has to accept a null value and return early, so the cast becomes nullable with an early return. I could instead switch to a single-event wrapper or observe with a lifecycle that skips redelivery. Either would touch every producer of these states, though, while clearing at the single consumer is local and keeps the UIState type as it is. Loading and error values are not cleared. Only a handled SUCCESS is, so an error toast may still show again on a rebuilt view, and that may be worth a look later.

Nothing else has to observe the cleared states for side effects, but I should check that no other observer reads userCheckState or sessionState and expects the last value to still be there. The sign-in that follows the OTP must come from the verified number and not from the cleared social answer.

The test drives the full path under Robolectric. It taps btnWelcomeFacebook and fills the Facebook login activity with an email and name that the server can't know. A phone number built from nanoTime keeps the email unique. It feeds the result back and checks that the register form shows the name and email. Then it fills in the phone number, sex and both checkboxes, submits, and asserts that the OTP screen gets "62" plus the number. Finally it returns a verified OTP and checks that the consent sheet shows and the register name field is no longer shown, which is exactly the replay I am fixing.